The smart-profiles loader turns the stored profile JSON into a string list through a type-token class whose name, SplashActivityGetSmartProfilesOperatorsClosure4x1x1x1, says nothing about what it is for. Anyone reading the loader has to trace it to learn it describes a list of strings. The parse should be readable at a glance, and its behaviour should not change.

Right now SmartProfilesLoader reads the stored payload through SmartProfileStore.load, hands it to a Gson instance built from GsonBuilder, and uses SplashActivityGetSmartProfilesOperatorsClosure4x1x1x1().getType() to supply the generic type. The result is cast to ArrayList. An empty list switches smart mode off and ends loading at once. The token class only exists to keep a generic type alive at runtime, so I'm giving it a name that says what it holds and putting it in the splash package. StringListTypeToken extends TypeToken<ArrayList<String?>?>, which keeps null entries in the array. I'm keeping a named subclass instead of building a parameterized type inline at the call site, because that keeps the call site short and the type reusable. The loader changes only its import and the one constructor call.

Any other place that still uses the old class needs a check, and probably needs the same swap. A test should parse a JSON string array, with a null in it, into an ArrayList of the same length. It should also check that an empty array still goes down the isEmpty branch.